The locale accessor on AppUtils has an unclear trailing "2" in its name, which makes it harder to find and call. Several spots also carry dead or redundant code. Clean these up so the utility class reads clearly, with no change in runtime behaviour.

The static accessor that returns the cached `locales` is called `getLocales2`. Its doc comment says it returns null until `applyLocale` has run with `log` true. I want it to be plain `getLocales`. Since this is a public static method, any caller elsewhere in the project would break on the rename, so I still need to search for uses of the old name. The return value and the null-until-applied contract stay the same.

Two smaller cleanups go with it. The regex helper returns `matcher.matches() ? true : false`, which is just `matcher.matches()`. In both language-initialisation blocks, a local `path` is built from `name` or `languageFile`, but it is never used, because `FunSDK.InitLanguage` is given its own literal path. Dropping those locals changes nothing, since the call keeps its current argument.

A test should check that `getLocales` returns null before the locale has been applied with logging. It should also check that the regex helper still returns true only for a full match.